Boarding passes and generic passes render with each other's card layout. A boarding pass shows the generic design, and a generic pass shows the boarding-pass design. Each pass type should get its own layout so cards look right in the wallet.

Inside PassCard, the switch on passType sends GENERIC to PassCardContent.renderPassCard and BOARDING_PASS to PassCardRenderer.drawPassCard. Judging by the symptom, renderPassCard is probably the boarding-pass renderer and drawPassCard the generic one, so the two case labels are crossed. The simplest fix is to swap the labels and leave the branch bodies alone. Each body keeps its composer group key, the same modifier built with the card height, and the same flag mask. That mask, 65520, clears bits 0 to 3 because the renderer gets a new modifier. Swapping the bodies between labels instead would also move the group keys, and that is noisier for no gain.

Other pass types and the null case still go through their own branches and are unaffected. I should still check that both renderers really take the same parameter order, which the identical call shapes suggest. A test should build one pass of each type and assert that BOARDING_PASS reaches renderPassCard and GENERIC reaches drawPassCard.